When a senggolan is sent and the server refuses it, the app still treats the send as a success. This happens, for example, with a community the user may not post in. The user sees the success notice and the draft is deleted, so the content is lost with no way to retry. A refused senggolan should behave like a refused post. The draft should stay, and the user should be offered it again, not shown success.

In the senggolan callback's success method, succeeded is set to true before anything is checked. Whenever the body is non-null, the method shows the post_success upload notification and calls Draft.delete(draftId). This happens even though it already reads status1 from the body, falling back to the HTTP status. So any HTTP success counts, and a refusal the server reports inside the body is ignored. Only the FinishCreatedSenggolan status for listeners looks at 200. Posts already decide on that body status.

I'll move the succeeded flag, the success notification and the draft deletion inside a check that status1 == 200. I'll do it after the body status has been read, matching the post path. I'm not adding a separate branch for failures: when succeeded stays false, onFinish presumably offers the draft again, probably through the tap_to_retry notification. I should confirm that. Cancelling the earlier notification and calling super.success still run as before. The comment describing the rule needs updating too. A test should send a senggolan to a group the user can't post in. It should then check that the draft count stays 1 and that nothing is stored as posted.